The tap-and-hold button's click listener is being reworked: its interface and callback names are changing to a `HoldListener` contract. The commitment screen must move to that contract and keep its current behaviour. A quick tap opens the "hear about fitness" screen and closes this one. Holding and releasing do nothing.

Today `CommitmentActivity` turns on holding for `binding.tapButton` and passes an anonymous `TapHoldUpButton.OnButtonClickListener`. Its `onHold` and `onRelease` are empty. Its `onTap` starts `HearAboutFitnessActivity` and calls `finish()`, so Back from the next screen does not return here. The button is moving to a `HoldListener` with `onHoldStarted`, `onHoldReleased` and `onTapReleased`, so this call site needs to follow. I could keep a shim that maps the old interface onto the new one. But this activity only cares about one callback, so implementing the new interface directly is simpler and leaves nothing stale behind.

The name `onTapReleased` suggests the tap now fires when the finger lifts. The press animation also seems to finish before the release runs. I still need to check in the button that a hold never also delivers a tap, since that would open the next screen by accident. Any other screens that call `setOnButtonClickListener` need the same update. A test should pin down three things: a tap launches the next activity exactly once and finishes this one, and a hold followed by release launches nothing.